The More tab's contact sync controls behave inconsistently. The "Contact Syncing" row in the list refreshes contacts, but at least one of the other sync controls on that tab does nothing when tapped. Every sync entry point should give the same "Refreshing ..." feedback and actually sync, so users see which friends are on Buzz. The tab also has no way to reach Help. It should offer a Help row that opens the help dialog. All of the tab's rows should be reachable on a default-sized screen, scrolling if needed.

In `MoreOptionFragement`, `itemname` holds "Edit Profile", "Contact Syncing" and "App version/build". Because `getCount()` returns `itemname.length`, the list has exactly three rows, and row indexes drive both the click switch and the version text in `getView`. Tapping the Contact Syncing row shows "Refreshing ..." and starts a sync. One of the fragment's listener factories, though, returns a `View.OnClickListener` whose `onClick` is empty. Whichever control uses it looks tappable but does nothing. That is the bug users hit: the same action works from one place and silently fails from another.

For that empty listener, I will do exactly what the list row does: show the "Refreshing ..." toast and call `contactSync.SyncContactsWithServerSip(true, context)`. I could route it through the row's click handling or add a separate sync path. Reusing the one call keeps all three entry points identical, so none of them can drift from the others.

For Help, I add "Help" as the fourth entry of `itemname` and handle index 3 in the click switch by opening the help dialog. The comment tying row count to `itemname` changes from 0..2 to 0..3, and the `imgid` comment changes from the first three shown to the first four. `imgid` must have at least as many entries as `itemname`. It appears to carry a fourth drawable already, but I still need to confirm the Help row's icon. The version text stays keyed to index 2.

The layout side needs a check. With four list rows plus the edit-profile and about entries, I am not certain every row fits or can be scrolled into view on the default Robolectric screen. If any row fails, the layout needs adjusting.

The existing test in `ProfileCreditScreensTest` expects three rows and clicks row 1 for the toast. It now needs to expect four. It should click row 3, idle the main looper, and check that a `Help` fragment sits under the "dialog" tag. The sync behaviour moves into `ContactSyncTest`, which already has a contact server to exercise end to end.

The new test sets `has_already_made_account` so `SipHome` lands on the pager. It switches to page 2 and finds the `MoreOptionFragement` among the fragments. It asserts the list laid out four children. For reachability I use `requestRectangleOnScreen` with immediate scrolling, then require a non-zero height and a global visible rect as tall as the view. A plain visibility check would wrongly fail rows that sit below the fold inside a scrolling layout. This check applies to the edit-profile and about entries and to list rows 0 and 3.

Then, for list row 1, `ll_contactsync` and `imgBtn_contact_Sync`, the test first clears `onnet_contact_number_list` and resets toasts. It clicks, expects "Refreshing ...", then waits for "You have 1 Friends on Buzz". Finally it checks that the stored list contains the seeded number. Clearing the preference before each click makes every control prove it syncs on its own, rather than inheriting an earlier result.